The played-games list fragment no longer builds against the current game-list base class and game item model. Those shared types have been reshaped, and sibling fragments (other users' played list, inventory search, inventory played, recommend played) are being brought in line. This fragment still uses the old member names and call forms. It needs to compile against the new API and behave exactly as before: lazy loading, off-shelf styling, gift and action visibility, the empty state after the last delete, and seeding the played count from the server total.

Right now this fragment overrides `isLazyLoadEnabled` as a function and `onTotalCountLoaded(total)` as a hook. It reads `item.offTheShelf` as a property, calls `shareText(package_name)` as a free function, and calls `showEmptyLayout()` when a delete leaves the adapter empty. The sibling fragments are moving to other forms. They use `getOffTheShelf()` as an accessor and `package_name.shareText()` as a String extension, and they override flags like `isTopGravity` as `val ... get()`. So the base class and entity have probably changed shape, and every old reference here is now a compile error or a stale override.

I'll do a mechanical rename, not a rework. The lazy-load flag becomes `override val isLazyLoadEnabled: Boolean get() = true`, following the property style the siblings use for their flags. Every off-shelf read becomes `getOffTheShelf()`. The off-shelf check in `isActionVisible` becomes `entity.package_name.shareText()`. The empty-state call becomes `showEmptyView()`, and the count hook is renamed to `onTotalCount`. I could add local compatibility shims, such as a private `offTheShelf` extension or a `shareText(String)` wrapper, to keep the diff small. That would make this file diverge from its siblings and hide the new API, so I won't.

The override rename is the risky part. If `onTotalCount` doesn't match the base signature exactly, `override` fails loudly, which is good. But if the base class never called `onTotalCount`, `playedCount` would never be seeded. Deletes would then decrement from 0 and broadcast wrong `ModifyMineTabData(PLAYED_TAB, ...)` values, so I should check how the base class actually calls this hook. The lazy-load flag is different: a `fun isLazyLoadEnabled()` left beside the new property would not compile. The row logic stays the same. The gift is still hidden for off-shelf rows. The action is still hidden for off-shelf games unless the package passes `shareText`, and still hidden for YY games with an empty `apk_url` and for games flagged as not copyrighted. The text colours for the two states don't change.

Any other subclasses of this open class that override or call these members will need the same updates, and that still needs a look. A test should pin down four things. `onTotalCount` must set `playedCount` and post the tab event. Deleting the last row must show the empty view. Off-shelf items must get the tip, the overlay and the light text colours, with no gift. The lazy-load flag must still read true.